The missing-required-view reporter is called `ErrorReporter2`, a name that says nothing about what it does. Binding code across the app calls it when a required child view is absent. It should carry a name that describes its purpose, so readers understand these failure paths without looking up the helper.

In this header view, `findRequiredView` looks up a child with `ViewBindings.findChildViewById`. If the child is missing, it calls `ErrorReporter2.fail` with a message naming the resource, then throws `NullPointerException`. The same reporter shows up in many binding factories and binders, reached through several entry points: `fail`, `missingView`, `report`, `raise` and `throwNullPointer`. The problem is only the name. `ErrorReporter2` is vague and numbered, while the job is reporting missing views as null-pointer failures. I'm renaming the object to `NullPointerFailures` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The method names, message text and control flow stay the same. Here the explicit throw still follows the call. Every caller has to switch its import and call sites, including Java callers and files I haven't opened yet, so I'll search the project for any remaining `ErrorReporter2` references. There's no behaviour to test. A compile check across all modules is what pins this down.